Effects that register a listener return disposal results built from an unclear class, C0, or from ListenerDisposer. Disposal should go through one readable result type that removes either a lifecycle observer or a view's window-focus listener. Then every such effect visibly cleans up after itself.

In MultiActionHandler the effect adds an observer to the owner's lifecycle. It then returns new C0(owner, 6, observer), and the nearby comment says this keeps both the owner and the observer. The name C0 says nothing about what it does, so a reader cannot tell that disposal takes the observer off again. EffectAction does the same job for a window-focus listener through ListenerDisposer, tagged 5. I am moving both call sites onto DisposeObserverResult in app.diary. On dispose, kind 5 casts the owner to a View and removes the focus listener. Any other kind, including 6, casts it to a LifecycleOwner and calls removeObserver. The arguments at each call site stay as they are.

I keep the integer kind rather than splitting into two classes. That keeps both call sites as one-token swaps and holds the existing tags. The cost is that a wrong kind gives a ClassCastException, so the tags must match their owners. The imports of C0 and ListenerDisposer go, and I still need to check whether anything else uses them. The C0 comment should be updated too. A test should check that disposing a kind-6 result removes the observer from the lifecycle, and that disposing a kind-5 result removes the focus listener.